The in-house push ad config handed to the ad settings class is thrown away: when it is null an empty one is built and dropped, and a real one is never kept. Nothing can read it back, so the in-house splash ad has nothing to show. Startup also publishes the ad config to a holder on a different class instead of the one this class gives callers, and that holder is not a standard observable type. The in-house config should be kept and readable, and the ad config should reach the same observable holder that callers get.

Today `LoseWriterSmallest` accepts an `AloneWeightDictionaries_2` push config, and on null it constructs a new instance without assigning it. On non-null it does nothing at all. No field holds the bean, so the config from the host is lost. The new in-house splash ad logic needs to read this config, walk its push beans and pick the first one with an image URL. It has nowhere to read from. I will store the bean in a private static field. On null I store a fresh empty bean, so after any call the getter returns non-null. Before the first call it still returns null, and the splash code already treats a null config or a null bean list as "nothing to show".

The ad config holder is the second issue. `ColsSoccerChromatic()` lazily creates a `FinStylingTelephony`. It is unclear what that type is, and it is not a standard lifecycle class. Meanwhile the init path pushes `adConfigBean` through `AtopLegibleTranslates_2.ColsSoccerChromatic().AloneWeightDictionaries(...)`. That class is becoming a plain holder of ad scene keys and event names, so that call has no target left. It would also feed a holder other than the one this class hands out. I will make the holder a `MutableLiveData` and call `setValue` on our own `ColsSoccerChromatic()`. Then whoever observes this class's holder sees the config that init sets.

I could use `postValue` instead. But `setValue` updates the value synchronously, so a reader right after init sees the config. Init probably runs on the main thread, which `setValue` requires. That still needs a look at the call sites, because a background caller would throw. The lazy creation of the holder stays unsynchronized, as its comment states. The admob pub id check and the `ListsBiggerIntersects` assignment in init stay as they are.

Other places that observe or read the old holder type need checking so they take `MutableLiveData`. Tests should pin down three things. First, passing null to `LoseWriterSmallest` leaves a non-null empty config readable. Second, passing a real bean returns that same instance. Third, after init with a valid pub id, `ColsSoccerChromatic().getValue()` is the given ad config bean, on a main-thread or instant-executor setup.